The code uses two separate holder types, BlockHost and ActionTarget, for the same job of handing out a lazily resolved value through get(). Callers have to cast between them. Some places, such as createEventSink, cast the value that one type returns into the other. Consolidate on ActionTarget so every provider-style holder has a single type and these mismatched casts go away.

In SyncResponseParser, coordinator.executor is cast to BlockHost in two places and get() is called to obtain the CpuArch. One is in the feedback wait path that calls FeedbackUtils.waitForResult. The other is in the file request path, where arch.number goes into request2.e. BlockHost looks like a duplicate of ActionTarget. Both only expose get(). The way to remove the duplication is to retype every declaration, parameter and cast from BlockHost to ActionTarget. Keeping BlockHost as an alias or a subtype would leave the same confusing casts in place.

Because this is a type rename across many files, everything has to change together. That includes fields and constructors such as ServiceInstance, EventDispatchInstance, FallbackProvider and IncognitoController, factory locals returned by Preconditions3 and ProviderUtil, and PlaybackUtils.selectByCondition. I also need to check that whatever actually sits in coordinator.executor at runtime implements ActionTarget, or these casts fail with ClassCastException. A test should build a coordinator and confirm that both parser paths still resolve the CpuArch and write its number into the request.